Password lookups by key behave inconsistently. A null key is logged as an error, but the lookup carries on anyway. A JSON lookup for a path that does not exist returns an empty string rather than null. Callers need "not found" to mean null for every file format, so that a missing password is never mistaken for an empty one.

In both lookup methods, a null key is logged with "Cannot search for a null key", but nothing stops execution afterwards. The null then reaches the format-specific search, which probably fails later or gives a misleading result. The fix is to return null right after the log line, as the earlier guards in these methods appear to do. In the JSON path, the key is used as a JSON Pointer, and node.at(key) returns a missing node, never null. Calling asText() on a missing node gives an empty string, so an absent password cannot be told apart from a password that really is empty.

I check isMissingNode() and return null in that case, which matches a missing properties key. I deliberately leave object and array nodes returning an empty string, and I update the comment to say so. Callers that compare against an empty string may need a look. Tests should cover a null key giving null, an absent JSON path giving null, and a present empty value giving an empty string.